Destroying a subcontext in a zip-backed naming context does not behave correctly. A subcontext that exists only in unflushed pending changes is not recognised, and destroying a context leaves its entries and any nested entries in the archive. Also, if writing the archive fails, the output stream is left open. Destroying a subcontext should remove it and everything beneath it once changes are flushed, and the file handle should always be released.

Right now the entry type used to handle a bind-like operation comes only from `getEntryType(name)`. That probably reflects just what is already in the archive, so an entry bound or unbound in `pendingEntries` but not yet flushed is misclassified. For `DESTROY_MARKER` the code checks that the type is 2 (a context), records `lastBoundName`, calls `releaseResources(true)` and returns, but nothing is queued for deletion. After the next flush the context and its children are still there. I will first let a pending entry override the type: `NULL_VALUE_MARKER` means missing (0), `CONTEXT_MARKER` means context (2), and anything else means a plain entry (1). This keeps the NotContextException and NameNotFoundException checks consistent with unflushed state.

For the destroy itself, I mark as `NULL_VALUE_MARKER` every pending key equal to the name or starting with `name + "/"`. If the file exists, I do the same for every zip entry matching that prefix, using `getPendingEntries()`. Matching on the slash keeps a sibling such as "ab" from being caught when "a" is destroyed. I mark entries as deleted rather than removing them from the map, because a pending removal still has to override the archive. Separately, the flush writes through a `FileOutputStream` that is not closed if `write` throws, so I wrap the write in try/finally. Tests should cover destroying a context that exists only as pending, destroying a flushed context with nested entries and checking they are gone after flush, and checking that a sibling with a shared prefix survives.